The fidelity card screen is out of step with its view model, which now reports the wallet "BP" answer on its own and exposes the error-toast controller publicly. The screen still reads that value from the UI state. It also calls a misspelled onboarding toast with old parameter names, and it reads the content root loosely. The screen should follow the view model again so the wallet opens directly on "BP" and errors still show at the bottom.

Today FidelityCardRoute decides whether to open the wallet without the warning dialog by reading isSendingRequired from fidelityCardUiState. The view model now holds that value as its own mutable field, isSendingRequired. Its comment says this field is set to "BP" once the wallet SDK answers with a browser link. So I read it from viewModel instead. I keep the same test: a null counts as false, and only "BP" in any letter case opens the wallet directly. Inside ActivityGuards I type the findViewById call for android.R.id.content as ViewGroup and assert it non-null. The guards need a real root to save and restore focus state, and a missing content view should fail right there. I don't want it to pass quietly.

The bottom error toast currently calls OnboardinghContent with cardDataHolder and errorToastComponentUiState. I switch it to OnboardingContent, whose parameters are handler and uiState. I pass viewModel.cardDataHolder, which is now a public ErrorToastController, together with the same toast state. I'll still check that OnboardingContent really takes those parameter names. A test should pin down that a "BP" value set on the view model skips the dialog, and that null or other values still show it.